The login code builds `GpLoginManager` and `FbLoginManager` with bare integer mode arguments: 0 for login and 1 for account binding. The login dialog's page type is also passed under a literal "KEY_PAGE_TYPE" string key. A reader can't tell what 0 or 1 means without opening the manager class. If a string key drifts from what the dialog reads, the page type is silently lost. These call sites should name the login/bind mode and the dialog argument key, with behavior unchanged.

Right now `SqLoginManager` creates its `GpLoginManager` with `new GpLoginManager(mContext, 0)` in three places. Those are `authGpLogin`, and the `onStart` and `onStop` paths that run when the stored user's login type is 2. `showLoginDialog`-style code builds a `Bundle` and calls `putInt("KEY_PAGE_TYPE", pageType)` before handing it to `SqLoginDialog`. `OtherLoginFragment` repeats the same `0`, and `CustomerBindFragment` passes `1` to both the Facebook and Google managers to get bind behavior. Nothing is broken today. But the meaning of 0 versus 1 lives only inside the manager classes, and the bundle key is duplicated as a raw string on both sides.

My approach is to give the modes named constants on the classes that interpret them: login and bind types on `GpLoginManager`, and a bind type on `FbLoginManager`. The key gets a public constant on `SqLoginDialog`, so the writer and reader share one definition. I'm putting them on the owning classes rather than in a shared constants file so each value sits next to the code that switches on it. The constant values must stay 0 and 1. Otherwise existing branching inside the managers changes meaning.

Everything else in these files, including the login-type check against 2, I'm leaving alone. The dialog's own argument lookup should switch to the same constant, and the managers' internal comparisons should probably use the new names too; I still need to check those. A test should confirm that a dialog opened with a given page type reads back that same page type. It should also confirm that Google and Facebook managers built for bind still take the bind path, and login-mode ones the login path.